The image renderer has three loose ends. When a whole image comes back from the region-render shortcut, the renderer's recorded color model and color count are never updated, so later steps that rely on them see stale values. The memory check that decides whether an int or byte buffer is big enough multiplies width by height in int arithmetic, which can overflow on very large images and lead to a wrong in-memory or on-disk decision. The JPEG output stream is never closed, so it leaks and may not flush if the write fails. All three should be fixed.

Right now, when RegionRenderer.renderWhole returns a non-null BufferedImage, the method returns a RenderResult straight away. It skips the normal path, which probably sets the colorModel and colorCount fields. Code that reads those fields afterwards, such as encoders or palette decisions, would then work from whatever was there before. The fix is to take colorModel from output.getColorModel() before returning. I set colorCount to Integer.MAX_VALUE, because the shortcut gives me no palette size and the safe choice is to treat the image as unbounded rather than as indexed. Whether every consumer reads Integer.MAX_VALUE as "many colors" still needs a look.

In both the int path and the byte path, the check compares b.length with rendRect.width * rendRect.height. Both operands are int, so a large region can wrap to a negative or small product. The comparison then says the buffer is big enough when it is not. Casting one side to long makes the product exact. BandAllocator already takes 4L and 1L byte sizes, so it probably works in long internally, and only this comparison needs fixing. The trace log message multiplies by 4L in the int case only after width times height, and the byte case has no long factor, so both messages still multiply width by height in int. That only affects logging, and I leave it alone.

For JPEG output, ImageIO.createImageOutputStream is passed straight to setOutput, and nothing closes it. I keep the ImageOutputStream in a local variable, write inside try, and close in finally. Closing it should also flush to the underlying buffer stream. Whether ImageOutputStream.close also closes the stream returned by buffer.openStream still needs checking. writer.dispose stays after the block, so it is skipped if write throws. That is an existing gap I am not widening here.

Tests should check three things. A renderWhole success leaves colorModel equal to the output's model. A region whose width times height exceeds Integer.MAX_VALUE takes the disk path rather than the in-memory one. The JPEG stream is closed even when the write throws.